The view-binding classes for the record list screens (and similar fragments and activities) look up their views through `R.ViewIds.*`. That is not how the project's resource ids are exposed, which is as `R.id.*`. As a result these bindings refer to ids that don't resolve, and the screens can't bind their toolbar, list, refresh layout or container. These lookups should use the standard resource ids.

In `ViewRecordActivity_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` four times: for `toolbar`, `record_lv`, `rl_modulename_refresh` and `rl_layout`. Each call takes its id from `R.ViewIds`. The same pattern appears in `MyArtitleListActivity_ViewBinding`, `IncomeFragment_ViewBinding`, `MyAttentionActivity_ViewBinding`, `JMessageFragment_ViewBinding` and `LocalVedioFragment_ViewBinding`. Android exposes layout ids as `R.id`, so `R.ViewIds` is probably not a real nested class here. I could add an alias class, but that would be a second source of truth that can drift. Pointing every lookup at `R.id` is the direct fix. The field names, the message strings and the expected view types all stay as they are.

Other binding classes probably use the same prefix, including ones with `Utils.castView` and click listeners like `LocalVedioFragment`. The whole project needs a search for `R.ViewIds`. A useful test inflates each affected layout and constructs its binding. That checks that no lookup throws and that `toolbar`, `recordLv`, `mRefreshLayout` and `rlLayout` are non-null and of the expected types.